When the server's answer to a free-table list request has no table details at all, the point, pool and deal rummy table screens fail. They should still show the caption row, with no tables under it, and keep refreshing on later answers like they do when tables are present.

Each free game select fragment (point, pool, deal) builds its list the same way. It adds the caption row ("Online Player", "Deck" and the other headings), then loops over jsonArray_table_details up to its length(). If the answer lacks the table array, for example an empty object "{}", that array is probably null. Calling length() on it then throws, so the list is never set up and refreshing stops. The simplest fix, the same in all three fragments, is to put a null check in the loop condition. The caption row is already added before the loop, so it still shows and the loop body does nothing. I'd rather not return early, because the refresh scheduling that follows should run as usual.

The test opens each game type with an answer of "{}". It checks that the list holds exactly one item, the caption row, and that a second request goes out on refresh, so the periodic update is still running.